The report-screen tests interfere with each other. Robolectric never pauses, stops or destroys an activity on its own. The app's event bus (LiveEventBus) lives for the whole process. So a report screen left open by an earlier step or test keeps reacting to the date-type switch of the screen under test, and results depend on which tests ran first. The fleet report tab test, the date-picker tests and the trend-screen tests should end every screen they open or leave behind, as a device would. Each test should then see only its own screen's behaviour.

Today the fleet report test extends AdminTest directly. It drives the report tab with bare performClick calls on the truck-model row, the team filter, the picker's confirm button, a mileage ranking row and the share icon. In one place it follows a click with an explicit idle of the main looper. Nothing ever ends the activities this opens or that earlier tests opened. Each stays at whatever lifecycle state Robolectric left it in, and its LiveEventBus observers stay registered. The bus is one per process, so a date-type switch posted by the screen in use also reaches screens that should already be gone. Those screens then fire their own requests or state changes, which makes the tests order-dependent.

The fix belongs in a shared base class for the report tests, sitting between AdminTest and the concrete tests. That class registers ActivityLifecycleCallbacks before each test and records every activity created. After the test it walks that list in reverse and ends each activity the way the system would: onPause if it is at least RESUMED, onStop if at least STARTED, then onDestroy, skipping any that are already DESTROYED, and idling the looper afterwards. It also offers a back helper that taps the toolbar arrow and ends that screen straight away, for tests that close a screen mid-way. I prefer this to cleaning up inside each test, or to trying to clear the event bus. A test can't reliably clear bus state it doesn't own. Tracking through lifecycle callbacks also catches screens opened indirectly, such as the screen a function in the functions tab opens.

FleetReportTest then only has to extend the new base, and its AdminTest import goes away. While I'm in it, I'll replace each performClick with the tap helper the base classes use. I expect tap also idles the main looper, so the separate idle after clicking the share icon becomes redundant, and I'll fold it in. The idle after scrolling the truck-model list stays, because that is not a click. DatePickersTest gets the same treatment. TrendScreensTest is rewritten on the new base, so its trend screens are reached from the report tab and the functions tab rather than started from hand-built intents.

Edge cases for the base class: an activity the test already finished and destroyed must be skipped, not destroyed twice. Activities must be ended newest first, so an overlaid screen goes before the one beneath it. The share dialog and the picker dialogs are not activities, so they are not tracked. That should be fine, because they belong to the hosting screen.

What the tests must pin down is unchanged in substance. The model filter yields exactly the model's fuel ranking. Choosing 北辰二队 reloads the total mileage for that team and labels the filter. A ranking row starts TrackThePlaybackActivity with the right plate. Share shows a ShareDialog. The new part is that these hold whatever ran before, so running the report tests together in varied orders is the real check.